The Facebook and Kakao award shares still depend on the old share base class, the old HTTP request manager and its callback type, and the old util-package task executor. The rest of the SDK now sends its web calls through the core network client and builds signed parameters in the shared web request helper. Keeping two network paths and two share bases means duplicated signing and reply handling, and the old packages cannot be retired. The Facebook share should use the same core stack as everything else, with its flow and its result codes (1 rewarded, 0 failure, -1 cancel) left unchanged.

FacebookShare extends ShareCallbacks. It builds a RequestEntity with a timestamp and a sign from createSign, then calls HttpRequestManager.getInstance().request(activity, url, requestEntity, true, …) with a NetworkCallback<JSONObject>. It does this twice: once to fetch the share content, which it hands to handleShareContent, and once to claim the reward, where it reads "msg" from the reply. It also uses TaskExecutor from the util package. All of these are old-layer types. WebRequestUtil in the webrequest package already holds the signing logic and talks to NetworkClient, so the share classes sit on a parallel stack for no good reason.

My plan is to make WebRequestUtil the abstract base for the award shares. It will hold the share result listener interface, a protected PlatformShareManager, the abstract configure(Bundle) and share(Activity, ShareAwardInfo, Uri, listener) methods, and helpers that build the common request bundle and mark the award info as carrying an image. FacebookShare then extends it, imports ResultCallback and JsonCallback from core.callback, NetworkClient from core.net, and TaskExecutor from common.utils. I could keep ShareCallbacks as a thin subclass of WebRequestUtil instead. That would leave an old-package class alive just to forward, so I'd rather point both shares at the base directly. KakaoShare gets the same treatment.

The request calls keep the same argument shape, including the true flag, and the callbackSuccess(JSONObject) bodies stay as they are. I still need to check three things. First, that NetworkClient has that exact five-argument overload. Second, that JsonCallback declares the same callbackError shape the anonymous classes override. Third, that createSign is reachable from the new base. FacebookShare must also implement configure and share with signatures that match the abstract ones. Its listener type probably came from ShareCallbacks and now has to be the interface on WebRequestUtil. I'm renaming requestServerTimestamp to fetchServerTime, so every caller in the share classes and elsewhere needs updating.

A test should check that both requests go through NetworkClient with the timestamp and sign present. It should also confirm that postId is sent only when it is non-empty. The outcomes must still reach the listener unchanged: 1 or 0 from the reward reply, -1 on a user cancel, and other failure codes passed through.